The EdgeLightingFragmentTest setup only clears the shared preferences singleton. The network layer's shared instance holder can keep a preferences object tied to an Application from an earlier test. Each test should start against its own Application's preferences, so that results do not depend on test order.

Right now setUp sets Prefs.instance to null, then builds a FragmentActivity and a GradientContainerView for MainActivity.viewEdge. Clearing Prefs.instance probably makes the next access build a fresh Prefs lazily. But AppInstances keeps its own appPreferences reference, and that object lives longer than the Application Robolectric creates for each test. So it can still point at a Prefs bound to a stale Application. Code that reads through AppInstances would then see the previous test's stored values or context, and tests could pass or fail depending on order.

Nulling AppInstances.appPreferences too could break callers that probably expect it to be non-null. So I will build one Prefs from RuntimeEnvironment.getApplication() and assign it to both Prefs.instance and AppInstances.appPreferences before the activity is built. That way both paths share the same per-test object. The existing tests should then behave the same whether they run alone or in any order.